The arrangement-status validation in the escrow delinquency checks can look up the wrong arrangement, or none at all. This happens when the overdraw-flag step is skipped, because the arrangement id is then stale. The status check must always use the arrangement linked to the escrow account being validated.

Today _ArrangementId is assigned only inside Check_OverdrawFlag. Validate_ArrStatus runs last, and its pending-closure reason replaces any earlier reason. It passes _ArrangementId straight to GetArrangement. When the overdraw branch doesn't run, that value is whatever create() or reset() left behind. The existing comment even says so. So the final and decisive check can evaluate a blank id, or an id left over from earlier, instead of this account's arrangement.

I'll make Validate_ArrStatus self-sufficient. It will clear _RecAccount, read the escrow account via ReadEscrowAccount using _EscrowAccountId, and take EscrowAccArrangementId from the record before calling GetArrangement. I won't make every path set the id earlier, because that would still couple this step to branch ordering.

Edge cases:
- If the read fails, _ReturnError gets set but I don't act on it. _ArrangementId comes out empty, and that matches the old blank-id behaviour. This probably deserves a look.
- The comment near the call must be updated.

A test should skip Check_OverdrawFlag and assert that the status lookup uses the account's arrangement id.